The film list adapter still reads the old accessor names on FilmBean, `getName()` and `getSelected()`. The bean now exposes its data as `getTitle()` and `getChoice()`, and the other download adapters are being moved to the new bean vocabulary in the same way. Until this adapter follows, it is out of step with its data class. The wanted outcome is that film rows still show the title, the per-type icon (video, image, apk, other), the checkbox state and the title colour exactly as before, using the bean's current accessors.

Right now the film adapter's bind method sets the title text from `item.getName()`. It passes that same name to `SystemUtils.isVideoFile`, `CategoryUtils.isImageFile` and `CategoryUtils.isApkFile` to choose an icon, checking video first, then image, then apk, with a fallback icon pair. It reads `item.getSelected()` for three things: which drawable of each pair to use, the CheckBox's checked state, and the title colour. The bean's accessors are being renamed across the model: title instead of name, choice instead of selected. FilmDownloadAdapter, TorrentDownloadAdapter and DownloadUtils are being updated to the new getters in the same pass, so this adapter has to follow.

The fix is a straight rename of each call site. `getName()` becomes `getTitle()` and `getSelected()` becomes `getChoice()`. The branch order, resource ids and listener handling stay untouched. I won't cache the title or choice in locals. That would reshape the method beyond the rename, and keeping each expression the same apart from the accessor makes the behaviour easy to compare. The apk branch uses the same drawable for both states, and I leave it that way. I also keep the comment about a late-set listener only reaching rows bound after it, since the rename doesn't change that.

Other users of FilmBean probably still call the old names somewhere and need a look; the compiler will flag any that remain. A test should bind a FilmBean for each file type in both choice states. It should assert the icon, the checkbox state, the title colour and the title text. It should also cover a title that matches several rules, to confirm the video branch still wins.